The binding-chooser dialog decides between its landscape and portrait sizes by comparing the SDK's stored screen orientation against Android's framework orientation constant. It should instead check against the SDK's own landscape value, matching the other dialogs, so the layout stays right however that setting is encoded.

Today `AccountBindingChooserDialog` checks `Constants.SCREENT_ORIENT` against `Configuration.ORIENTATION_LANDSCAPE`. When that matches, the panel is 290dp tall by 320dp wide; any other value takes the else branch. `SCREENT_ORIENT` is the SDK's own setting, so comparing it to a framework constant ties the branch to Android's numbering. The orientation check should instead compare against a landscape value defined on `Constants`, probably `Constants.LANDSCAPE`. I still need to confirm that this value exists and matches whatever is actually stored in `SCREENT_ORIENT`. Once the comparison changes, the `Configuration` import is unused and can go.

The same comparison appears in the other dialogs, including `FacebookBindDialog`, `BundleSuccessDialog`, `BindEmailDialog`, `AccountBindingDialog` and `CustomerServiceDialog2`. They should all switch together so no dialog disagrees about what counts as landscape. While I'm in this file, `loadSavedCredentials` reads `MODE_PRIVATE` through the `activity` instance. I'll use `Activity.MODE_PRIVATE`, the static form, which doesn't change behavior. A test should pin down that the landscape setting yields the 290dp-by-320dp size and that any other value falls to the else branch.